The state machine that drives the breathalyzer still treats a device as having a single "address" and a "connection id". The Bluetooth MAC used to connect and the 12-hex-digit protocol address read from the device's reply are different values, and they need to stay separate: the MAC for connecting, the characteristic uuid for sending, and the protocol id for building commands. Align the test state machine with the device model and its store, and with the current status and sober-time fields, so the handshake, sync, timed and count exchanges and the saved device record stay consistent.

Today the handshake sequence stores the reply's characters 2 to 14 through setAddress on alcoholDevice. It then sends every follow-up command through getConnectionId, with getAddress passed to the HexCommands builders. The device model now holds separate strings for mac, uuid and deviceId. Elsewhere, connecting already goes through getMac, and sending the handshake goes through getUuid. A single "address" field in the middle would merge the MAC with the protocol address. It would also leave this class calling accessors that no longer exist on the model.

The fix is mostly a matter of mapping each use to the right field. The six hex bytes parsed from a reply of 26 or more characters are the device's protocol id, so they go through setDeviceId. Each command builder after that (buildQueryCommand, buildSyncCommand, buildTimedCommand, buildCountCommand) takes getDeviceId. The first argument of sendCommand is the characteristic, so it becomes getUuid, which matches what SendCommandRunnable and MessageHandler already do. I am not adding a compatibility getAddress to the model. That would hide the same ambiguity I want gone, and the model deliberately names each value.

When a reply of 18 or more characters has "84" at positions 16 to 18, the device should be written back. The provider exposes updateDevice, and MessageHandler uses it too. updateDevice matches rows on device_mac, so this relies on setMac having been called earlier. DeviceFoundRunnable does that for the Bluetooth path when a device is found. If the MAC is empty, the update probably touches no row and only triggers the change notification. I am keeping that behaviour and not switching to insertDevice here, because an insert with replace would add rows this path was not meant to create.

The HexCommands fields also need to be updated. The status check before broadcasting ACTION_DEVICE_STATUS compares a stored value against MainActivity.audioSource. It runs in both the READY branch and the START branch, so only a changed source gets rebroadcast. That comparison should now read testStatus. The computed sober-time string (hours, the test_hours text, minutes, the test_mins text) should be assigned to lastKey. I still need to check in HexCommands that testStatus is an int that gets set wherever the status broadcast happens, and that lastKey is now the string the result screen reads. If either is wrong, the status will be rebroadcast every 50 ms, or the sober time will be empty. I am also updating the comment above the check so it describes the last broadcast status and not a key.

Other parts of this class keep working as they do now. These include the stability windows of 2700 to 3200 and 990 to 1010, the 2-second pause after the timed command, the byte check in case 400, and the "0490" check at positions 22 to 26 in case 1168. I am not changing them, and the other callers of alcoholDevice need no changes here.

A test should feed a fake reply of at least 26 characters in the handshake state. It should then check three things: deviceId equals characters 2 to 14, the MAC set earlier is unchanged, and the query command is sent to the uuid with that deviceId. Another test should send a reply with "84" at 16 to 18 and check that the stored row matching the MAC is updated. It is also worth checking that repeated loops with an unchanged audioSource broadcast the device status only once, and that lastKey holds the formatted hours and minutes after a result.